The maturity rating sheet is written directly against the low-level Compose runtime: callers must pass a `Composer` and "changed" flags by hand, and restart and skip groups are managed manually. It also relies on its own theme, icon and data packages, so it looks different from the rest of the app and uses a separate sheet-data type from the profile-creation flow. The sheet should become ordinary composables that callers invoke normally. It should take its colours, typography, icons and data from the app's shared theme and profile-creation types, so it stays consistent and is easier to maintain.

In this file, `MaturityItemContent` is the header item of the lazy list. It is a class implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `(changed and 0x11) == 16` together with `composer.isSkipping()` and then calls `skipToGroupEnd()`. Otherwise it calls `MaturityActionSheet(request, null, composer, 0)`. The extension `ConstraintLayoutScope.MaturityItemContent` draws one rating row. It reads every colour from `MaturityTheme.colors` (`background`, `accent`, `primary`, `secondary`, `tertiary`, `content`, `divider`) and every text style from `MaturityTheme.typography` (`itemTitle`, `itemSubtitle`, `itemCaption`). Its sheet data comes from `maturitydata.MaturitySheetData`.

There are two problems. The first is that the manual skip logic is fragile. Anyone who calls these functions has to thread a composer and a bit mask correctly, and one wrong flag silently skips or over-recomposes a row. The compiler plugin already produces this bookkeeping for an `@Composable` function. The second is that the maturity module has its own theme and data types, which separates it from the app's shared theme and from the profile-creation sheet data that the rest of the flow uses.

So I turn the header item into a class implementing `@Composable (LazyItemScope) -> Unit`. Its `invoke` is marked `@Composable` and simply calls `MaturityActionSheet(request, null)`. I still need to check that a class implementing a composable function type compiles and behaves as expected wherever the lazy list uses it. If it doesn't, a plain lambda would do the same job. For the styling, I take colours from `fallbackLocal.current` and text styles from `ThemeDefaults.defaultShapes.current`.

To keep the row body mostly unchanged, I use aliased imports. `MaturitySelectionSheetData` comes in as `MaturitySheetData`, `IconText2.DrawIconText` as `MaturityIcon`, and `Icons2` as `MaturityIcons`. This way the code that uses those names does not need to be touched. I considered renaming every use site instead, but that would spread an unrelated rename across every maturity file.

The colour mapping needs care:
- `background` and `primary` become `onSurface`.
- `accent` and `secondary` become `onSurfaceAlt`.
- `tertiary` becomes `onSurfaceAlt2`.
- `content` becomes `backgroundSurface`.
- `divider` becomes `border`.
- Title, subtitle and caption styles map to `title()`, `overline()` and `caption()`.

The selected and unselected colour branches and the fade on `bottomLineColor` when the row is selected and `onclickEnabledDefault` is false keep their current logic. The divider thickness stays at 0.5.dp. A designer should probably check that `onSurface` looks right as the card colour.

The files that depend on this one change together with it. `MaturityActionSheet` drops its `composer` and `changed` parameters and becomes `@Composable`. `MaturityListSheet` replaces its hand-managed restart group and its explicit local lookups with `LazyColumn`, `clip` and `navigationBarsPadding`. `MaturityRatingItem` becomes `@Composable (LazyItemScope, Int) -> Unit`, and `ActionController` becomes an alias of the snackbar controller. I also need to search the project for any remaining imports of `maturitydata`, `theme.MaturityTheme`, `components.MaturityIcon` or the old controller.

For tests, a compose UI test should render the list sheet with a selected index. It should check that the header shows the title and rating summary. It should check that selected rows use `onSurface` and `onSurfaceAlt2` for classification and label, while unselected rows use `onSurfaceAlt`. It should check that the caption appears only when `caption` is non-null, and that the divider is drawn only for the rows where it was drawn before. Recomposition counts are worth asserting too, to confirm that rows with an unchanged index are still skipped now that the compiler handles skipping.